The post composer carries casts the compiler doesn't need. One casts the place picker's "point" extra to GeoAttachment. Two cast the edited post and the new wall entry to Parcelable before they go into an intent. These casts trigger redundant-cast warnings and add noise. I want them gone, along with any import that becomes unused, while the sent and received extras keep working exactly as they do now.

In onActivityResult the PICK_PLACE branch casts data.getParcelableExtra("point") to GeoAttachment before passing it to setPoint. getParcelableExtra is generic in its return type, so the target type can be inferred from setPoint's parameter and the cast adds nothing. Likewise, intent.putExtra("info", (Parcelable) edit) and putExtra("entry", (Parcelable) e) in the broadcast both force the Parcelable overload.

Dropping the cast there is only correct if overload resolution still picks putExtra(String, Parcelable). That is probably true because the post entry type implements Parcelable and not Serializable. If it implemented both, the call would become ambiguous and fail to compile, so I need to check that class before removing the casts. Once the casts are gone, the android.os.Parcelable import has no other users in this file and should go too.

No behaviour changes: the same objects go under the same keys, and the broadcast still uses the same permission string. The check that matters is that the file compiles cleanly. A quick manual run should also confirm two things: picking a place still sets the point, and creating or editing a post still delivers the entry.